The payment tracer setup runs on the project's own tracing layer, with its own registry, sampler and reporter factory and its own tracer type. Meanwhile the tracer it builds is already a Jaeger one. Callers should get a standard OpenTracing tracer, registered and fetched in the standard global way, so that Jaeger and other OpenTracing-aware code share one tracer without an adapter in between.

Today getTracer checks TracerRegistry.isRegistered(). If nothing is registered, it builds a JaegerTracer from StorageBackend.getEndpoint() with two tags, a reporter from ReporterFactory.create() and a ConstantSampler set to true, and registers it. It then returns TracerRegistry.get() as an AppTracer. The Jaeger builder already produces an OpenTracing tracer, so the in-house registry and wrapper types only hide the standard API. I plan to switch to GlobalTracer for the isRegistered check, the registration and the get. I will use Jaeger's ConstSampler(true) and a RemoteReporter from its builder. The return type becomes io.opentracing.Tracer. I am not keeping ReporterFactory, because any configuration it does would then live outside Jaeger's own builder.

The tags, the endpoint lookup and the index bookkeeping around the check stay as they are. Changing the return type breaks every caller that expects AppTracer, so they need updating. Once they no longer use the tracing.* classes, those classes can probably go. A default RemoteReporter may not send spans to the same place ReporterFactory did, which still needs checking. Tests should confirm that repeated calls register only once and return the same GlobalTracer instance, and that the sampler samples every span.